Across the app, toast calls pass their duration as a bare integer (0 or 1) instead of the named Toast duration constants. The same goes for a few other framework calls, such as the ringtone type passed to RingtoneManager.getDefaultUri. This makes the code harder to read and review. Replace these magic numbers with the framework's named values. What users see must not change: the same messages, shown for the same length of time.

In MultiActionClickListener, all three toasts pass 0 as the duration. Two are the no_save_image toasts, in case 0 for OpenVPNClient and case 1 for OpenVPNClient2, and the third is the host_warning toast in the default branch for OpenVPNPayload. In Android, 0 is Toast.LENGTH_SHORT, so I swap in that constant at each call. The resulting bytecode is the same and nothing a user sees changes. I leave the surrounding control flow alone: the early returns, the listener wiring and payload.finish() all stay as they are.

The same cleanup runs through the related handlers and listeners. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, as in NameChangeListener. In ProsimResponseHandler, getDefaultUri(2) becomes RingtoneManager.TYPE_NOTIFICATION, whose value is 2. The one edge case is mapping each number correctly, because swapping SHORT for LONG would change how long a toast shows. A unit test adds little here. A careful read of each call site is the real check, and perhaps a lint rule that flags literal toast durations. Other files probably still carry similar literals and need a look.